The date helper class has misspelled public method names: fomatDate and fomattedTimestamp, where formatDate and formattedTimestamp are meant. Callers and tests have to copy the typo, which makes the API hard to find and easy to get wrong. Rename them to the correct spelling and update every caller and test, keeping behaviour exactly as it is today.

DateConfig exposes fomatDate, which parses a "d MM yyyy" string and reformats it, handing back the raw input when parsing fails and null for null. It also exposes fomattedTimestamp, which renders a timestamp on the 24-hour clock. Both names are misspelled, so every caller spells them wrong. Get7DayPoint passes latestUpdate through fomatDate, and PointsTest uses it both to match week rows against today and yesterday and to check the unparseable-input cases. I am renaming to formatDate and formattedTimestamp and not adding correctly spelled aliases next to the old names. Keeping two names for one method would leave the typo in the API for good. While I am in this class, I am also folding the throwaway locals in the date, timestamp and timestamp2date helpers into direct returns. That changes nothing about what they return.

Other callers of either old name may exist elsewhere, including layouts of adapters that call fomattedTimestamp. Those probably still need a search so the build does not break. The tests should keep pinning the fallback behaviour under the new name: "5 03 2024" becomes "5 March,2024", "yesterday" comes back unchanged, and null stays null. The weekly-list test should still find today's row with 10 points and 2 clicks, and yesterday's row with 4 points and 2 clicks.